When a video's address answers with an error, such as a 404 for a clip that no longer exists, the IMA video player opens and then does nothing. There is no message and no playback, so the user stares at an empty player with no idea what went wrong. The player should show the app's generic error popup instead, but only while the activity is still alive. A test should cover this next to the existing success case, so the silent failure does not come back.

In ImaVideoPlayerActivity, the HTTP callback that resolves the media address only handles a successful response. It writes the final request URL into mediaItem.url and calls initVideoPlayer. Any other response falls straight through, so the video view never gets a path and the user gets no feedback. The fix is an else branch on that success check that calls Popup.popup with the generic_error_title and generic_error_message strings. I could create a dedicated dialog or finish the activity. Reusing Popup with the generic strings keeps the change small and matches how the rest of the app probably reports failures. The callback arrives asynchronously, so the activity may already be destroyed by then. Showing a dialog on a destroyed activity would be wrong, so I guard the branch with !isDestroyed(). The onFailure path, probably for network errors, is the other override in that callback and still needs a look to see whether it should show the same popup.

The test goes into ImaPlayerJobTest beside the existing success test and uses the same local HttpServer on 127.0.0.1 with port 0. The server's handler answers /media/gone.mp4 with a 404 and no body. The test builds the intent through MediaActivity.playMediaItem and sets up the activity. The response lands on a background thread and is then posted back, so the test polls up to 400 times, sleeping 25 ms each time and idling the main looper, until ShadowDialog.getLatestDialog() is non-null.

The test pins down two things: a dialog appears, and the ShadowVideoView has a null video path, meaning initVideoPlayer never ran. The imports needed are assertNotNull and ShadowDialog. Stopping the server in finally keeps the port from leaking between tests.